When a user filters the session list by name, the results go stale. If a new message or any other session update arrives while a search is on screen, the filtered view no longer matches the real sessions. The parent screen also keeps its own copy of the filtering, which can fail on a session with no name. Search results should stay filtered by the current search text as sessions change, and both search entry points should behave the same way. The session screen should also not set itself up twice, and it should not react to events before it is set up.

Right now the session list fragment does its filtering inline in the IME search action. It trims the text, clears `tempSessions`, copies every session whose non-empty name contains the keyword, and hands `tempSessions` to the adapter. Nothing records the keyword. When `getSessions` later refills `list` from `imHelper.getSessionList()`, the adapter is still bound to the old `tempSessions`, so a search on screen never picks up new or changed sessions. `MySessionFragment.showSearchImselfSession` has its own copy of the same loop. It fills `imSessions`, calls `getSessionName().contains` without an empty check (so a null name would probably throw), and pushes that list into the child's adapter. Because that result lives in the parent, the child has no way to refresh it.

I'll move the filtering into one public `search(keyword)` on the session fragment. It keeps the keyword in a field, rebuilds `tempSessions` with the existing case-sensitive substring rule that skips empty names, and sets it on the adapter. The IME handler and `MySessionFragment` both call this method, and the parent's loop and cast go away. Then `getSessions` can re-run `search(keyword)` after refilling `list`, but only when the adapter's data is the very same `tempSessions` object. That identity check tells me a search result is showing, and I don't need a separate flag. When no search is active the adapter probably holds `list` itself, so the plain path stays as it is. An alternative is to let the parent re-filter on every update, but the parent doesn't know when sessions change. The child does.

There are some edge cases. An empty keyword matches every named session, so the view stays in search mode and still drops nameless ones. `search` assumes `adapter` is set, and whether the parent can call it before the child is initialized still needs a look. The `adapter != null` guard covers only the `getSessions` path. Separately, `initDatas` should run once, so the login check also tests `!isInit`. `onMessageEvent` should return early until `isInit` is true, because `imHelper` and the views are unset before then. I still need to confirm where `isInit` becomes true.

A test should cover these cases. Search for a keyword, then deliver a session update, and the adapter should show only the matching sessions from the new list. With no search active, an update should show the full list. Sessions with empty or null names should never match, even when the search comes from the parent. A message event before initialization should do nothing, and setup should not repeat.